In the sell-info list, a recycled row whose new item has the same number of buyer avatars as its previous item keeps showing the old avatar images. The row should always show the photos for the item it is currently bound to, even when the avatar count does not change.

In SMGSellInfoVH, the avatar-binding code works out a size from the list and then checks whether the `ll_avatar` FrameLayout already has that many children. If it does, it returns early, skipping the rebuild. The existing comment admits that a rebound holder with the same avatar count keeps the earlier images. That is the bug: RecyclerView reuses holders, so stale photos appear on other rows.

I want to keep the early return, because reusing the child views avoids a removeAllViews-and-recreate on every bind. Dropping the check and always rebuilding would be simpler but throws that saving away. So in that branch I loop over the existing children, cast each one to ImageView, and load `list[i].photo` through GlideLoader.displayAsBitmap with circle set to true. I assume that matches how the rebuild path loads the photos, which I still need to check. The cast relies on every child of `ll_avatar` being an ImageView, and the rebuild path probably needs a look to confirm that. Since `size` is at most `list.size`, indexing into the list stays within bounds. The comment needs updating to say the views are reused and reloaded. A test should bind one holder twice, with two lists of equal size but different photos, and confirm the second set of photos is the one requested.